The steel detail screen no longer builds against the shared comparison and chip components and the string resources, because their parameter and resource names have since been settled. The technology description on that screen also shows the raw HTML markup from the data (tags and entities) instead of readable text. I want the detail screen to build again with the comparison section, the add-to-comparison sheet, the similar-steels chips and the favourite snackbar all behaving as before. The description should read as ordinary prose, and the "absent" label should still appear when there is no description.

The detail screen still calls components by parameter names they no longer have. `ComparisonSection` now expects `barMaxima`, `canAddMore`, `onRemove` and `onAdd` instead of `maxima`, `hasFreeSlot`, `onToggleCompare` and `onAddFromCatalog`. Inside it, `barMaxima` is already what the chart reads per element symbol. `AddToComparisonSheet` takes `onToggle`, and `Chip` takes `text` rather than `label`. The favourite snackbar uses `fav_added_hint` and `fav_removed_hint`, and the resources are now probably just `fav_added` and `fav_removed`. I'll check the strings file to be sure. None of this needs new behaviour, only matching call sites. The slot check stays `selectedIds.size < 5`, passed as `canAddMore`. Removing a steel from the comparison section is the same as toggling it off, so I pass `onToggleCompare` to `onRemove` rather than adding a separate remove path in the view model.

The description problem is different. `AboutSection` hands `detail.description` straight to `MetaRow`, so any markup in the source text is rendered literally. I'd rather convert it to plain text where it is shown than change the stored model. The raw value may be wanted elsewhere, and one text helper in the domain layer can be shared by every screen that shows descriptions. Rendering real rich text would pull in styling this row doesn't need.

The main edge case is empty input. `MetaRow` falls back to `emptyLabel` when there is no value. The conversion must keep a null description null, and ideally turn markup-only or whitespace-only input into something `MetaRow` also treats as empty. Otherwise the "absent" label would never show. A test should pin down that tags are stripped, common entities are decoded, line breaks become spaces or newlines sensibly, and null or empty input stays empty. A quick UI check that the favourite snackbar still shows the right message on add and remove would cover the resource rename.